The search results screen in BusinessSearchResultActivity opens the local database each time it needs the stored user's session id, and it never closes it afterwards. Handles pile up as the user searches and pages through results. Each lookup should release its database connection once the user has been read.

In three places the activity builds a helper, gets a DaoSession, and reads every User through userDao.queryBuilder().list() so it can take the first one's session id. After that the helper is left open. Every search and every XListView load therefore leaves another open database connection behind. The fix is to close the helper as soon as the list has been fetched, before the code looks at list.size() and user.getSessionId(). The User objects are already loaded into memory by then, so reading their fields after the close should still work.

I would rather close at each call site than keep one shared helper alive for the activity's lifetime. That keeps each lookup self-contained and matches how the code is written now. If the query throws, the close is skipped, so a try/finally would be sturdier; I should still weigh that. Other screens probably follow the same pattern and need the same change. A test should repeat the lookups and confirm the session id is still read correctly and that no open-connection warnings are logged.